The automation screen for the current home ("自动化配置") only sets its title and shows nothing. Users cannot see the automations or scenes stored on their ZigBee gateways, and they cannot act on them. The screen should ask every gateway of the current family for its automations and scenes and list them. From that list a user should be able to enable or disable an automation, edit it, run or edit a scene, and start adding a new automation or scene. The lists should refresh when the gateways answer.

Today the activity extends BaseActivity, supplies a layout, and in initData only calls setTittleText("自动化配置"). It keeps no state, registers no listeners and sends nothing to any gateway. The screen is an empty shell, and the class comment says only that it is about the automations in the current home's gateway. The layout probably already has two RecyclerViews, recycler and recycler_scene, and add buttons. That needs checking.

The data lives on the gateways and comes back over MQTT. So on load, and again whenever BaseActivity calls reload (I return true from needReload), I walk GreenDaoUtil.getZigBeeGateList(). For each gateway that has an AES key, I send an HmAgent getOID request for "2.1.1.3.0" and "2.1.1.2.0", which I expect to return the link list and the scene list. Gateways without a key are skipped, because I could not encrypt the request for them.

The replies arrive per gateway through an AutoSceneCallback that I register with MqttHelper in initData and unregister in onDestroy. Replies are asynchronous and come from several gateways. Each callback therefore removes that gateway's entries before adding the fresh ones, instead of clearing everything. That way one gateway's answer does not wipe another's, and a repeated reload does not duplicate rows. Gateway MACs may differ in colons and case, so sameGate compares them after DeviceLogicUtils.removeColon and ignores case. For each link I build a description by joining the AutoSceneUtils condition descriptions, and I take the icon from the first condition. This assumes every link has at least one condition; an empty conList would throw. Scenes are stored as SceneBean with their JSON so the editor can rebuild them. These callbacks call notifyDataSetChanged directly, so I still need to confirm MqttHelper delivers them on the main thread.

For interaction, the activity itself is the click listener for both adapters and the checked-change listener for the automation adapter, and row positions travel in the view tags. lay_edit opens AddAutoSceneActivity with the gateway MAC, the link JSON and the parcelable scene list; the editor needs that list to resolve a scene action by sceneId. lay_item opens a small dialog to either execute the scene with HmAgent.execScene and show a tip, or open EditSceneActivity with the MAC and scene JSON. tv_add_auto and tv_add_scene open the same editors without a MAC or JSON, which puts them in "add" mode.

The enable switch writes the new state into the link, then sends enableLink with the gateway's key. One thing to watch: if the adapter sets the checkbox state while a listener is attached, binding would fire spurious enable commands, so AutoSceneAdapter has to detach the listener while binding. key() assumes getZigBeeGateInfo returns a gateway for a MAC that just replied. A gateway removed in the meantime would cause a null dereference.

The adapters, AutoSceneBean, SceneBean (which must be Parcelable), the callback interface, the MqttHelper add/remove methods and the AutoSceneUtils helpers all have to exist alongside this. A test should cover these points:
- Replies from two gateways coexist, and a second reply from one gateway replaces only its own rows.
- MACs with and without colons match.
- Toggling the switch sends enableLink with the right link ID and enable value.
- Gateways without a key receive no request.